The rollback menu code and the rollback command code refer to several types by their full package path inline. These are the text component type, the menu type used for the six-row chest, and the standard array list. The same files also import other types normally. This mix makes the calls that open menus, build button lore and report errors harder to read and scan. The references should be tidied so that each type is named consistently through the file's imports. Menus, messages and command behaviour must stay exactly the same.

The menu helper builds three chest views: the category menu, the list of backups for a section, and the preview of a single snapshot. Each one fills a 54-slot inventory and opens it through class_747 with a title made by class_2561.method_43470. Today every one of those title calls spells out net.minecraft.class_2561 in full. So does the chat message for a snapshot that can't be loaded. The button helper does it for the display name, for the lore list's element type, and for each gray lore line. It also creates that list with a fully qualified java.util.ArrayList. BaseHandler passes net.minecraft.class_3917.field_17327 to its super constructor for the six-row layout. All of this sits next to a plain import block that already brings in class_124, class_1799, class_3222 and the rest.

Nothing is broken. The need is readability and consistency. The fully qualified names make long lines even longer, and they make it look as if something special is going on with those types when there isn't. I want to add imports for class_2561, class_3917 and java.util.ArrayList and use the short names everywhere. The import block is sorted, so I'll slot them into order: ArrayList next to List, class_2561 after class_2499, and class_3917 after class_3222.

The other choice would be a wildcard import of net.minecraft.*. The file already uses explicit single-type imports throughout, so I'll keep to that style. I also considered pulling the title strings into helpers, but that goes beyond a tidy-up and would risk changing the text. Every string literal, slot index, item and lore argument stays byte-for-byte the same. I'm only touching how the type is named.

Before adding the imports I need to check that no short name clashes with anything already imported or declared in the file. If there were a collision, the single-type import would either fail to compile or silently bind to the wrong type. From what I can see, only List is imported from java.util, and nothing else is called class_2561, class_3917 or ArrayList. A quick look through the whole file should still confirm that. An unused import would only produce a warning, but every new one here is used.

The command class has the same habit and should change alongside. Its "must be run by a player" error uses a fully qualified class_2561, and the name-collecting code creates a fully qualified java.util.ArrayList sized to the JSON array. It gets matching imports so both files read the same way. I'll also scan the rest of the project for remaining inline net.minecraft. or java.util. references, so the cleanup doesn't stop halfway.

Behaviour doesn't change, so a test should pin down that nothing moved. Opening each of the three menus should give the same titles, including the section in upper case and the target name. The snapshot-missing case should still send "§cSnapshot not found." and open no menu. Button lore should still be gray, and a button with no lore lines should still get an empty lore list. The handler should still be the six-row generic type. Running the command from a non-player source should still report the error and return 0. A clean compile is the main check, and a smoke run of each menu covers the rest.